In StockDrawWave's nonius-drawing code, a local String named nonius shadows the outer float field of the same name. Readers have to stop and work out which one is meant in each line. The local should have a distinct, descriptive name so the code reads clearly. Drawing must not change.

The badge-drawing block formats StockDrawWave.this.nonius with "%.2f" into a local String that is also called nonius. It measures that string's width with mNoniusTextPaint, works out textX and textY, draws the mNoniusBg bitmap, and then draws the string. Because the local shadows the field, the format call has to qualify the field as StockDrawWave.this.nonius, and a later edit could easily grab the wrong one. Renaming the local to noniusText makes it clear it is the display text. Renaming the field instead would spread into other code, since the DrawWave thread reads drawWave.nonius, so the local is the cheaper and more contained choice.

This is a pure rename. There are only three uses, the declaration, measureText and drawText, and all must follow. The format call and the position maths stay exactly as they are. No behaviour test is needed. A compile plus a quick visual check that the price badge still appears centred is enough.